The service fragment's binding names its views in a way that no longer matches the screen: the ad pager, the indicator and the two lists have generic names that differ from the names used elsewhere. Code that drives the service screen also needs to show or hide the whole owner-service and after-sale sections, not just their title text. That cannot be done through the binding today. The binding should use the new names and expose each section's container, so callers can toggle a section as a unit.

Right now FragmentServiceBinding exposes indicatorAd, adContainer, afterSaleRecycler, serviceRecycler, afterSaleTitle, entranceTitle and adPager, all assigned straight from the constructor arguments. The names no longer line up with what the screen calls these pieces. The "after sale" recycler is really the recommended-service list, and the "service" recycler holds the user's own services. So I am renaming them to indicator, vpAd, rvRecommendService and rvUserService. I keep the constructor parameter names and order as they are. Only the field names change, and adContainer, afterSaleTitle and entranceTitle stay untouched.

The second need is a handle on each whole section. The constructor has no parameter for the section containers. Adding parameters would also mean changing whatever calls this constructor, and that needs a look. Instead, I take the parent of entranceTitle as layoutOwnerService and the parent of afterSaleTitle as layoutAfterSaleService, each cast to View. This assumes each title sits directly inside its section container in the layout, and that should be checked. If a title is ever wrapped in another view, the field would silently point at the wrong container. If a title were the root, getParent would not give a section View at all.

ActivityServiceBinding gets the same two fields built the same way, plus its own list renames, so both screens line up. Every use of the old field names, probably in ServiceFragment and its adapters, has to move to the new ones or the build breaks. A test should check that hiding each new section field hides both its title and its list.